The incident screens opened from IncidentActivity cannot adapt to the device's window size. On tablets, foldables and landscape phones they show the same layout as on a narrow phone, because nothing tells them how much room the window has. The incident screens should be able to read the current window size class, so that they can pick a layout that suits the available space.

Right now IncidentActivity's setContent puts the Container theme around the incident screen, passing the activity and the optional incidentId taken from the intent extras, and nothing else. The project already has a LocalWindowSizeClass composition local in app.theme. It probably has no real value here, so anything reading it under this activity gets whatever default it defines, not the real window. I want the value computed where the activity is available. So I call calculateWindowSizeClass with this@IncidentActivity and provide the result through CompositionLocalProvider at the top of setContent, around Container. That keeps the theme and every screen below it inside the provider. Threading a size parameter through each incident composable would touch many signatures for no gain. This API needs an opt-in to ExperimentalMaterial3WindowSizeClassApi, and I put that on onCreate.

The size class is calculated inside composition, so it should recompose on rotation or a window resize and not stay fixed at the first value. Nothing else in this file needs to change. A test should check that a composable under this activity sees a compact width on a phone-sized window and a larger class on a wide one, for both a null incidentId and a real one.